On the exam category pager, each category tab fills the whole width of the strip. So only one category is visible at a time, and the tabs don't read as a row of choices. Each tab should be only as wide as its label, so several categories fit side by side.

Right now `onCreateViewHolder` inflates `android.R.layout.simple_list_item_1` with the parent passed in. That layout's root asks for match_parent width, so the inflated view gets layout params that span the whole parent. In a horizontal RecyclerView, that makes every category tab as wide as the strip. The inflation itself is fine. Passing the parent still gives the RecyclerView-specific layout params, and I want to keep those. The only problem is the width that comes from the platform layout.

I can't edit the platform layout, and writing a whole custom item layout just for one dimension seems like too much. Instead I'll keep the inflated view in a local variable, set its `getLayoutParams().width` to `WRAP_CONTENT`, and then pass it to `ExamCategoryViewHolder` with the adapter, as the code does now. That needs the `View` import. Height and padding stay as they are. A test should open the pager and check that a tab's width follows its text rather than the parent's width, so more than one tab can be seen at once.